The splash ad listener classes, both the interaction listener and the load listener, start each callback by copying the `owner` property into a local variable of the same name. The copy does nothing useful, shadows the property, and draws compiler warnings. The callbacks should read `owner` directly, with behaviour unchanged.

In SplashInteractionListener, onSplashAdClick, onSplashAdClose and onSplashAdShow each begin with `val owner = owner`. The same pattern sits in the four SplashLoadListener callbacks. `owner` is declared as a constructor `val` of type `SplashAd`, so it cannot be reassigned. The local copy guards against nothing, and it shadows the property under the same name, which Kotlin flags as a warning. Removing the local lets the rest of each body resolve `owner` to the property. Because the property is a non-null `val`, each body keeps the same value and type.

Renaming the local would also silence the warning, but it would leave a pointless alias in place, so deletion is the cleaner fix. I am changing both listener files together so they stay consistent. Nothing else should be affected. A compile check is probably enough, and the existing callback paths should still log and delegate to `owner` exactly as before.